The resolved-playable type now sits in an awkward place, nested as Playable.ResolvedPlayable, so an "id" type is mixed up with a resolved item type. Callers across playback, queue and playlist code should refer to it under its new, consistent home. That way the model stays coherent and the code keeps compiling.

Today the media item description adapter pulls the tag off a MediaItem and keeps it only if it is a Playable.ResolvedPlayable. Otherwise it throws an IllegalArgumentException whose message names that class. It then builds MediaMetadataCompat from the playable's source, serialized as the media id. The resolved type is being regrouped: single playable ids belong under Playable, and resolved items belong under ResolvedItem, in app.media.ids. So every reference to Playable.ResolvedPlayable here has to become ResolvedItem.ResolvedPlayable. That covers the instanceof check, the cast, and the class literal in the exception message, which means the message text will now print the new class name.

I am only changing references, not behaviour. A missing or wrong tag still throws, and building the metadata is untouched. The same move to ResolvedItem.ResolvedPlayable has to happen in the notification adapter, QueueList, PlaybackQueue, and the playlist drag checks. The other callers of this type probably need the same change too, and I still need to check them. A test should check that an untagged item still throws, and that a ResolvedItem.ResolvedPlayable tag still produces a MEDIA_ID equal to getSource().getSerialized().